The resource wrapper classes, such as JChantDomain, fetch their properties by passing bare integers (24, 25, 26, 27) to getResourceStringProperty. Nobody can tell which property a number means, and a wrong number goes unnoticed. Each call should name the property it requests.

Right now JChantDomain's getDomain, getAlphabet, getDescription and getLanguage pass 24, 25, 26 and 27 as the selector to m_oJChantSR.getResourceStringProperty, along with m_nDomainID and two zeros. Those numbers mean nothing without a lookup table. The speaker, topic, enrollment, template-field, alternate and engine wrappers have the same problem. The cleanest fix is to route every call through named members of ChantResourceStringProperty (and ChantResourceNumberProperty for the numeric getters), for example CRSDomain, CRSDomainAlphabet, CRSDomainDescription and CRSDomainLanguage. I prefer that to private int constants in each class, because one shared definition keeps all wrappers agreeing.

The main risk is mapping a name to the wrong ordinal. Each name has to resolve to exactly the number it replaces; CRSDomain, for instance, must still mean 24. getResourceStringProperty probably has to accept the enum type, or a value that converts to the native int, so its signature needs checking. A test should confirm each getter still sends the same underlying selector value, with m_nDomainID and the trailing zeros unchanged.